In SyncManager, two fields carry names that do not match their types. The ExperimentManager is stored and passed as `lifecycle`, and the SdkContext as `deviceInfo`. Anyone reading the message handlers, the constructor or the feature-flag code has to stop and work out that "lifecycle" means the experiment manager and "deviceInfo" means the SDK context. This slows review and invites mistakes when someone later adds real lifecycle or device-info handling. The names should say what the objects are, with no change in behaviour.

Today SyncManager keeps a private final ExperimentManager named `lifecycle` and a package-visible SdkContext named `deviceInfo`. The constructor takes parameters with those same names. It passes the SdkContext into the StateMachine it builds for `transport` and registers a SyncManagerForwarder on the experiment manager through addExperimentListener. The experiment manager is then used across the class. One message branch calls flush on it and resets the command delegate. Another parses ExperimentData, calls trackView, and builds an Element from getConfig, getUserAttributes, getDeviceAttributes, getFeatureFlags, getEventHistory and getEnvironmentKeys. resumeDispatch flushes it, and the outgoing message that lists feature-flag keys reads getFeatureFlags from it.

None of this is broken. The trouble is that the names mislead. `lifecycle` suggests app or activity lifecycle, yet every call made on it is about experiments and the data they need. `deviceInfo` suggests a device-description object, while the type is a broader SDK context. Naming each after its type, `experimentManager` and `sdkContext`, removes the translation step a reader has to do. I am renaming rather than adding comments or a wrapper because the type names already say exactly what these objects are. A comment would drift, and an alias would leave two names for one thing.

I rename the field, the constructor parameter and every use together, so that `this.experimentManager = experimentManager` stays unambiguous. I also keep the Element construction's `this.` qualifiers as they are. The type, visibility and finality of each field, the order of the constructor parameters, and the STRINGS-keyed message branches all stay the same. Behaviour should be identical.

The point to check is `sdkContext`, which has no access modifier and so is package-visible, unlike the private `experimentManager`. Other classes in the same package, such as TransportListener, SyncManagerForwarder or test code, may read `deviceInfo` directly. I need to search the package for any reference to `.deviceInfo` on a SyncManager and update it. Otherwise the build breaks, even though no other source file is meant to change. The private field has no such exposure. Named arguments do not exist in Java, so callers of the constructor are unaffected by the parameter renames. Reflection or serialization keyed on field names would be affected, which seems unlikely here, but a quick search is cheap.

Since this is a pure rename, a test should pin down that behaviour does not change. Constructing a SyncManager with a mock ExperimentManager should register exactly one experiment listener. The reset-style message and resumeDispatch should each call flush on it. The experiment-data message should call trackView and pull every attribute getter used in the Element. The feature-flag message should list the keys returned by getFeatureFlags. If existing tests already cover these paths, a clean compile plus a passing suite is enough evidence.